ShelfItem's download-progress field and its accessors are misspelled as "downlading". That makes the code harder to search and read, and it invites mistakes. Rename the field to a correctly spelled, descriptive name. The behaviour must stay the same: the fraction from 0 to 1 that drives the shelf's percentage text and progress bar.

ShelfItem stores download progress as a float called downlading, described in its class comment as a value from 0 to 1. It exposes getDownlading and setDownlading. In ShelfView's progress callback, the book with the matching bookid in both arraylist_booklist and arraylist_search is marked downloaded state 3 and given the progress value. ShelfListAdapter reads the value back to build the percent string and set the progress bar. The name is a typo and does not say the value is a progress fraction. I'm renaming it to downloadProgress and renaming the getter and setter to match. I'm not keeping the old accessors as deprecated aliases, since they would keep the typo alive.

Every caller has to move in the same change or the build breaks. That covers the two setter calls in ShelfView, the two getter calls in the adapter, and the class comment. I still need to search the project for any other use of getDownlading or setDownlading. No values or logic change, so compiling cleanly is the main check. A simple set-then-get test on ShelfItem would confirm the rename.